The overrides of returnErrorBegin and returnErrorEnd use parameter names that don't match each other or what the arguments mean. The ReturnError is called "complete", and the two flags are named isLast/isPostGen in some generators and hasBargein/reset in others. The names should be consistent and descriptive so readers and implementers aren't misled.

In this generator, returnErrorBegin and returnErrorEnd both throw SCERuntimeException with "Return Error - is not valid ", so the parameters are never read. They still carry names that look copied from another callback: the ReturnError is called "complete", and the booleans are isLast and isPostGen. One sibling generator prints a return element from the Throw. Another has empty bodies and names the flags hasBargein and reset. Anyone implementing a new generator has to guess what the two booleans mean.

I'll rename them the same way everywhere: returnError for the ReturnError, and inSubmit and inCatch for the two flags. Types, order and the bodies all stay the same. Java parameter names don't affect overriding or callers, so nothing else needs to move. The base runtime class's declaration and any javadoc that names these parameters still need a look, so they match the new names. No behaviour changes, so compiling is the only real check.